Closing the widget video editor should tell the trimmer's listener that the user cancelled. Right now the click handler goes through an old listener interface and a close callback that the unified trimmer listener no longer has. Both editor screens should report cancellation the same way.

Today, when the click handler in WidgetVideoEditorClickListener takes the 0 branch, it stops playback on the editor's VideoView. It then casts editor.listener to VideoEditorListener from the listeners package and calls onClose(). The trimmer's listener is now probably a single interface in the trimmer package, and it exposes onVideoCancelled() as a default no-op for "the user closed the trimmer". The old import and the onClose call no longer fit that. So I repoint the import to trimmer.VideoEditorListener and call onVideoCancelled(). LivePhotoClickListener makes the same switch away from onCancel, which keeps both hosting screens aligned.

The null-safe let stays as it is, so with no listener set, playback still stops and nothing else runs. The cast is a hard as, not as?. If editor.listener is set but does not implement the new interface, it will throw, so I still need to check what the activity assigns. A test should click position 0 with a listener set and verify that onVideoCancelled fires after stopPlayback. It should also check that a null listener causes no crash.